In DiaryListItemModel, the two viewerReturn overrides, one for picture attachments and one for video attachments, track the position inside the matched attachment wrapper with a local variable called `param`. The name says nothing about what the variable holds, so anyone reading the code has to trace it to see that it is an index that is then passed to reenterCore. I want the variable to have a name that says it is that index, so the counting logic is easier to follow and to review. Behaviour should not change at all.

Both viewerReturn overrides walk mMainAttaches and then the active attachments. Each time they pass an attachment that is not the target, they increment `param` and call counter.incr(). When they reach the matching picture or video attachment, they take its attachmentsWrapper and, if it is non-null, call reenterCore(activity, param). The main loop then breaks and the active loop returns. So `param` is plainly the offset handed to the wrapper, and the generic name hides that. The doc comment above the picture version already reasons in terms of positions and counters, and the code should use the same terms.

I'm renaming the local to `index` in both overrides and leaving everything else alone. That means the declaration, every increment in the else branches, and the reenterCore call in each of the two loops. I'm not merging `index` with the Toolkit.Counter or restructuring the loops. The two values move together in the non-matching branches, but counter also increments after the match, and folding them together would be a behavioural change, not a rename. Because `index` is a local inside each method, there is no outside caller and no shadowing to worry about. I still need to check that no other local or parameter in these methods is already called `index`. The Int parameter is `position`, so it does not collide.

Since this is a pure rename, no new test is strictly needed. An existing test, if there is one, that checks reenterCore receives the right offset for a picture or video in the main or active list should still pass unchanged. That test is what shows behaviour stayed the same, so it is worth confirming it exists. The project just needs to compile cleanly afterwards.